The pincode screen's error callbacks are named backwards. On an accepted pincode the presenter calls showPincodeError, which actually clears the error. On a failure it calls hidePincodeError, which actually shows it. The on-screen behaviour happens to be correct, but the names mislead every reader and caller. The callbacks should be named for what they do, with no change in behaviour.

Right now the success callback passes response.response.data.city into showPincodeError. The fragment's showPincodeError calls resetError and updateDoneButton, and both fragment methods carry "despite its name" comments. The failure callback and the errors-list callback, which uses only errors.get(0).message, both go through hidePincodeError, and that is the method that calls highlightError. Because the naming is inverted twice, the UI works, but any new caller would pick the wrong method. I could simply swap the bodies inside the fragment. I'd rather change all three places together, so that the interface, the fragment and the presenter agree on meaning. That means hidePincodeError takes the city, showPincodeError takes the message, and the stale comments go.

The presenter then calls hidePincodeError on success and showPincodeError on both failure paths. The early return when view is null stays as it is. Any other implementers of PincodeSelectorView probably need the same rename, which still needs a look. A test should check three things: success invokes hidePincodeError with the city, a transport or server failure invokes showPincodeError with its message, and an error list surfaces only the first message.